The engine class is hard to read. It spells out full package paths for the AppsFlyer, Firebase Analytics and AdMob banner classes at every use, even though the other ad classes are imported normally. Some comments and method signatures run past the line length the rest of the code keeps to. The comment on isWebViewOpen also describes the wrong case, so a reader can misjudge when the method returns true. I want these tidied so the code reads consistently and the comment matches what the method checks, with no change in behaviour.

At the moment the engine class refers to three third-party types by their fully qualified names. It uses com.appsflyer.AppsFlyerLib in setAppsFlyerUser, trackAppsFlyerEvent and trackLevelAchieved. It uses com.google.firebase.analytics.FirebaseAnalytics for the analytics field and for the getInstance call after setContentView. It uses com.google.android.gms.ads.AdView for the adView field and for the banner built when the GL view is first added. AdRequest and AdSize from the same ads package are already imported, so the file mixes two styles for no visible reason. The long names also push lines well past the wrap width the rest of the file keeps to.

The fix is to import the three classes and use their short names everywhere. The alternative would be to leave them qualified and only wrap the lines. That keeps the noise and still treats AdView differently from AdSize right next to it, so importing is the cleaner choice. The one thing I have to check first is that nothing in this package or in the existing imports is already called AdView, FirebaseAnalytics or AppsFlyerLib. A local class with one of those names would silently change which type an unqualified reference resolves to, or fail to compile. The existing imports don't clash, but the package itself still needs a look.

The isWebViewOpen comment is the only part that affects understanding. The method returns webViewOpening || webNoticeBar != null. The current comment says it is "also true while the bar is open, even if no open was posted". That describes the webNoticeBar half as if it were the unusual case, which gets it backwards. The case worth calling out is the webViewOpening flag: the method reports true before the bar exists, while the runnable that shows it is still pending. I'll reword the comment to say it is also true between openWebView and that posted runnable. I should confirm that openWebView is what sets webViewOpening and that the bar is created in a posted runnable, so the comment stays accurate. I'm only changing the comment, not the condition.

Alongside this I'll rewrap the comment in onResume about the banner existing only when AppConfig.adBannerEnabled is true and being added after the GL view. The wording and meaning stay the same. In the other files, the same line-length rule means splitting the DownloadServiceConnection constructor signature differently and breaking StopSelfService's chained Notification.Builder calls onto one setter per line. None of that reorders calls or changes arguments.

For edge cases there is little to reason about, because every change is either a name resolution or whitespace. setAppsFlyerUser still passes String.valueOf(userId), so a null id still becomes the text "null". The trackEvent calls keep their argument order and the "af_level_achieved" event name. The banner still gets BANNER size, AppConfig.adUnitId, and the same centre-horizontal and bottom-aligned rules. Analytics is still obtained from the application context.

For testing, the main check is that the project compiles and that the short names resolve to the same types as before. The compiler will catch any ambiguity. Beyond that, existing behaviour should be confirmed unchanged. AppsFlyer user id and events should still be sent. The banner should still appear only when adBannerEnabled is true, and should draw over the GL view. The download notification should still carry the same title, text, icon and intent. isWebViewOpen should still return true from the moment an open is requested until the bar is dismissed.